The quiz's question screens misbehave around the end of their countdown and when the player moves on. When time runs out, the stored seconds-left value keeps the last tick's number instead of zero, so the bonus is inflated. The answer button can be tapped more than once. Old question screens, their running timers and the door sound stay alive after the player advances. Each question screen should score zero bonus on expiry, advance only once, and clean up when left.

Today the CountDownTimer's onTick writes the whole seconds left into time15, which is null until the first tick. onFinish only changes the text and fills the progress bar, so after expiry time15 still holds the last tick's value, typically a small nonzero number. That value is then added to the running bonus passed to the next screen. The fix is to set time15 to "0" in onFinish. I'll also update the comment, which currently says onFinish keeps the last value. Making onTick report zero is not an option, because the final tick may never show zero.

On a correct answer, the handler builds the bonus, plays the portazo sound and starts the next activity, but this activity stays on the back stack. A second tap can launch the next screen twice. So I disable ButtonPregunta15 at the start of that branch and call finish() after startActivity. The MediaPlayer is never released, so I add a completion listener that releases it. Finishing means the timer must not keep firing onTick or onFinish against a dead screen, so I cancel mCountDownTimer in onDestroy. The same pattern applies to the other Pregunta screens. A test should check that expiry yields a bonus contribution of 0 and that a double tap starts only one next activity.